The Kotlin build warns wherever the deprecated `toLowerCase`/`toUpperCase` string functions are used, including in the detail screen configuration adapter. These call sites should move to the current standard-library case functions without changing behaviour: detail screen types must still lowercase independently of the device locale.

Alongside this, the detail screen configuration model and its action items get clearer, more consistent property names. The adapter that builds them must keep producing exactly the same values under the new names. That covers the template name, enabled flags, toast duration, and the selected/unselected tray and sheet titles.

Today `adapt` lowercases `detailScreenType` with `toLowerCase(Locale.ROOT)` and uses the result as the template key for every lookup. `getFavoriteActionItem` lowercases the same way before searching the tray items for the "watchlist" or "favorites" id. Both calls use a function Kotlin has deprecated. The drop-in replacement is `lowercase(Locale.ROOT)`, which does the same thing. I keep `Locale.ROOT` explicitly rather than using the no-argument `lowercase()`. That keeps the intent the collection-type enum comment spells out: a Turkish device locale must not turn "I" into a dotless "ı" and break key matching. The EPG time-slot uppercasing uses `Locale.getDefault()` and moves to `uppercase(Locale.getDefault())`, so its behaviour is also unchanged.

The second part follows from the model side. `DetailScreenConfiguration` and `ActionItem` are probably being renamed to `templateName`, `actionBarItems`, `actionTrayItems`, `enabled`, `toastDurationInMilliseconds`, `contentEnabled`, `showcaseEnabled`, and to the `unselected`/`selected` tray and sheet titles. The adapter passes named arguments, so it will not compile until it uses the new names. Only the names change here. Each argument keeps its source: the tray and sheet titles still come from `it?.default` and `it?.selected`, just called "unselected" and "selected" now. `enabled` is still `detailScreenConfig.enabled == true`, so a null flag stays false.

The toast rename worries me a little. The new name promises milliseconds, but `normalizeToastDuration` takes `toastDurationInSeconds`. I need to check that its result really is in milliseconds, after clamping negatives to zero and defaulting a missing value, and not still in seconds. I also need to find every reader of the old property names across the project, since those call sites must change too.

Tests should pin down these behaviours:
- An upper- or mixed-case screen type yields a lowercase `templateName` under a Turkish default locale.
- `getFavoriteActionItem` still finds a "watchlist" or "favorites" item whatever the type's casing.
- Default state display names land in the unselected titles and selected state names in the selected titles.
- The toast duration covers a negative, a missing and a positive input, with the unit checked against the new name.